The practice answering screen breaks when Android recreates it, for example after rotation or when the process is restored. The fragment keeps its position, question data and answering type only as values passed to its constructor, so a recreated instance has none of them and crashes or shows nothing. Submitting also has problems. The paper id sent depends on which option row the list happened to bind last. A row with no option list can crash the submit loop. A reply that arrives after the user has left still tries to open the report. Recycled option rows can show stale highlight marks. The screen should survive recreation and submit reliably.

Today PractiseAnsweringFragment takes position, questionDetailRes and answeringType through a three-argument constructor and stores them in final fields. When the system restores a fragment it calls the no-argument constructor, and none exists. So restoration either fails outright or, with a default constructor, leaves those fields empty. initData then indexes questionDetailRes.getData().getRows() with position and compares answeringType against "0" and "2". With empty fields none of that works. The sibling fragments AnsweringFragment, TopicListFragment and ScoreFragment have the same pattern, so I'm applying one approach to all of them.

I'll add a public empty constructor. The existing constructor will put the three values into an arguments Bundle under "POSITION", "QUESTION_DETAIL_RES" and "ANSWERING_TYPE". onCreate will read them back with requireArguments(). Keeping the old constructor means callers don't change. I could move to a static factory, but that would touch every call site for no real gain, since the arguments Bundle is what survives recreation either way. The fields lose final because they are now assigned in onCreate. putSerializable only works if QuestionDetailRes and its nested DataBean/RowsBean classes implement Serializable, and I still need to check that, along with whatever option type the list holds. This does mean each fragment carries a copy of the data instead of sharing one object with the activity. On restore, the submit handler and adapter therefore operate on the fragment's own copy, and I need to keep that in mind.

The paperId sent on submit is a separate bug. It is assigned only inside the adapter's onBindViewHolder, so it holds the paper id of whichever row was bound last, and it stays 0 if nothing was bound. I'll set it in initData from this fragment's row, before AnsweringActivity.setSubmitAnswerListener registers the handler. The assignment in the adapter stays, and I'll update its comment to match.

In the submit loop, the for condition calls rowsBean.getOptionList().size() with no null check. I'll guard it inside the loop condition so a missing list behaves like an empty one and adds nothing, and I'll widen the comment to match. In the response callback the code builds an Intent from getActivity(). If the user has left or rotated away, that returns null. In that case I'll just return after logging the paperId, because there is no screen to open the report from.

In the adapter, the background is only set when the row meets the isRight/rightPosition conditions or is selected. A recycled holder can therefore keep a highlight from another option. Resetting mLlRoot's background to null before those checks gives every row a clean start.

Tests should cover several things. Recreating the fragment, for example with FragmentScenario.recreate, should give back the same position, answering type and question data. Submitting without scrolling should send the row's paperId, not 0. A row whose option list is null should submit without crashing and contribute no entry. A reply that arrives after the fragment has detached should not start QuestionReportActivity. Scrolling the option list should not leave the correct-answer or selection mark on the wrong option.